The request classes that extend ParamRequest override methods named only b(), c() and d(), and setters a() and b(). That makes it hard to tell which method gives the endpoint path, which builds the query map and which supplies the response parser. The overrides should carry descriptive names so each subclass reads plainly and is safer to edit.

ThemeDetailRequest overrides three single-letter methods. c() builds a HashMap containing accept set to "article,live". d() returns a ThemeDetailListParser. b() returns "apiv1/content/vip/privilege/stream". The names say nothing about their roles, and b is also used as a setter name: AdListRequest calls a(...) with a duration and b(false) in its constructor. I'm renaming the overrides to buildUrl, buildParams and getResponseParser, which match what each one does. The return type a_2 keeps its unclear name because it isn't part of this effort.

@Override only compiles if ParamRequest declares the new names too, so the base class probably needs the matching rename. Every subclass has to move in the same step, or builds break and abstract methods go unimplemented. That includes ArticleRequest, ThemeDetailVipRequest, AdListRequest, ContentConfigApi and any others. The a(...) and b(false) constructor calls become setCacheTime and setRetryEnabled. Behaviour must not change. A test should confirm that each request still yields the same path, the same params (accept stays "article,live" here) and the same parser type.